The menu click listener decides what to do by comparing each clicked item's action tag against string literals typed inline ("teleport", "open_editor", "create", "back", "toggle_visibility", "set_display_name", "set_icon", "set_location", "delete"). The menu builder writes those tags, so the same names live in two places. If one side is renamed or mistyped, buttons silently stop working with no compile error. The listener should match against the same action names the menu builder uses, so the two cannot drift apart. What each button does must stay exactly the same.

Today MenuListener reads an action and a value from the clicked item and switches on the action string. Each case is a hard-coded literal. The teleport case resolves the lobby, applies the same unresolved-location rule as /lobby, and closes the menu. The create, set_display_name and set_icon cases open a chat prompt and close the inventory. toggle_visibility rebuilds the editor from the returned lobby. set_location and delete report the lobby id and then reopen a view. None of that logic is wrong. The weak point is that the strings are only meaningful because MenuFactory writes identical strings onto the items, and nothing ties the two together.

The fix is to have every case label refer to MenuFactory's action names: ACTION_TELEPORT, ACTION_OPEN_EDITOR, ACTION_CREATE, ACTION_BACK, ACTION_TOGGLE_VISIBILITY, ACTION_SET_DISPLAY_NAME, ACTION_SET_ICON, ACTION_SET_LOCATION and ACTION_DELETE. A Java string switch needs compile-time constants as case labels, so these have to be static final String fields initialised with literals. I still need to confirm in MenuFactory that they are declared that way and that the factory itself tags items through them. If the factory builds tags some other way, referencing the constants here would not close the gap.

An enum would be sturdier, but it would change how tags are stored on items, and existing menus already carry plain strings. A lookup map of handlers would also be more than this needs. Pointing the switch at the shared constants keeps the same control flow and the same stored values, and adds only the single-source guarantee.

There are a few things to check. The constant values must equal the old literals. If they differ, any item tagged with the old string would stop matching. That probably cannot happen within one session, since menus are rebuilt on open, but I want the values identical anyway. Two constants that share a value would now fail to compile as duplicate case labels, which is a useful check. Whatever the switch does for an unknown action stays as it is.

No other file needs to change if the constants already exist with the right modifiers. A test should, for each action, build the relevant menu through MenuFactory, simulate a click on the item carrying that action, and assert the expected effect. Teleport should close the inventory. The prompt actions should open the right prompt and close the menu. Back should open the admin panel. Toggle visibility and set location should reopen the editor. Delete should return to the admin panel. That round trip is what pins the factory and the listener to the same vocabulary.